Two bugs show up in Time mode. First, a run of same-coloured gems whose first gem is still falling into place is not treated as pending. So a match can be judged before that first gem lands, for example when a column drops a gem beside two matching gems. Second, a board where no reshuffle can ever produce a move, such as a few normal gems among many chained objects, makes the shuffle loop forever and the game hangs. Runs should wait for every gem in them. A board that no shuffle can save should end the game as a loss instead of freezing.

In Pending, both the vertical and the horizontal scan start a run at the first pendable cell, with pending set to false. Only the gems after that first one are checked with isPending() or isFalling(). The existing comment even says so. If the gem that begins the run is the one still dropping, the run looks settled. In Shuffle, doShuffle loops with no upper bound until available() holds. Board.shuffle() also returns true whenever solve.hasPotentialSolve() says a solve is possible, whatever the shuffle actually managed. A board whose only arrangements have no move therefore spins forever.

For Pending, the fix is to start pending from the first gem's own isPending() || isFalling(), in both scan directions. The loop logic stays the same. That is simpler than reshaping the loop to include the first cell, and it keeps the break and count behaviour the other comment describes. For the shuffle, trying to prove that no arrangement can work would be costly. A cap is simpler: MAX_TRIES attempts, after which doShuffle reports failure. Shuffle.shuffle() passes that result on, and Board.shuffle() returns it instead of a hard-coded true. Whoever calls Board.shuffle() probably already treats false as the board being lost, since that is what happens when hasPotentialSolve fails. That path still needs a check to be sure a lose stage follows. One edge case matters: if the very last try happens to give an available board, count equals MAX_TRIES, so the return value also checks available() rather than relying on the count alone.

The settled form of doShuffle is used for fresh fills. It now returns a value too. Its callers need a look to decide whether they should act on it, but leaving it unused there is harmless.

Tests belong in TimeGameTest. One test lays out a board where column 2 has an empty bottom cell, so a 0 falls beside the two 0s in row 1. It then renders frames and asserts that at some frame while the gem at (2,1) is falling it is also reported pending. The other test builds a bottom-left corner of mixed gems and objects with everything else chained objects. It marks chained cells with setProp(1), runs ten seconds, and asserts the stage is a LoseStage. It carries a timeout so a return of the infinite loop fails the test rather than hanging it.